The content provider refers to the coin database helper through a class named IntegralRecordManager$IntegralHelper, an awkward, hard-to-use name. The helper should be a properly named standalone class, and the provider should use it so the code reads cleanly and stays maintainable.

Today DuAdCacheProvider imports IntegralRecordManager$IntegralHelper from com.duapps.ad.coin. It holds an instance in mCoinDbHelper and creates it lazily with mContext when a COIN_RECORD or COIN_ITEM URI arrives. After that it calls getWritableDatabase on it. A dollar sign in a Java type name is legal but unclear: it looks like a nested class referenced by its binary name, and it is awkward to write and to search for. The coin package is moving to a top-level IntegralDbHelper, so the provider only needs its import, its field type and the constructor call switched to that name.

The lazy null check, the try around getWritableDatabase and the COIN_RECORD/COIN_ITEM branch stay as they are. The new helper must keep a constructor that takes a Context and must extend SQLiteOpenHelper, or at least expose getWritableDatabase. Any other code that still uses the old name probably needs the same update, and that needs a look. A test should confirm that coin queries still open and write the same database through the provider.